In the impressions list, a recycled row for a conversation without user info still shows the previous person's avatar and title. The row's bean and position are also left stale. Such rows should show a default avatar and an empty title, and they should carry their own item and position.

The bind method in ImpressionAdapter returns straight away when item.userSimpleInfo is null. It only sets itemBinding.bean and position inside the later apply block. Because the RecyclerView reuses views, a row that last showed someone else keeps that person's avatar (loaded by setUserBackground, probably through Glide) and title text. It also keeps the old bean and position, so click handlers bound through data binding would probably act on the wrong conversation.

My fix moves the bean and position assignments ahead of the null check so every row gets them. In the null branch I clear any pending Glide load on the avatar, set icon_person_avatar_default, and empty the title before returning. Skipping the Glide clear would let an in-flight request repaint the old face after I set the default. A test should bind a row with user info, rebind the same holder with a null-info item, and check the default avatar, the empty title, and the new bean and position.